The logger object has six boolean logging methods, logNullCheck, logWithFlag, logBool, logWithBoolean, logResult and logBoolean, that take the same arguments and write the same debug line. Callers pick among them at random, which makes the logging API confusing and harder to search. I want a single name for logging a message with a boolean, used everywhere, with no change to what gets logged.

Every one of these methods takes (msg, tag, value: Boolean) and calls Log.d(tag, "$msg$value"), so they are the same function under different names. logBoolean already has that exact signature, plus an overload with the value before the tag, so it is the obvious survivor. The other names add nothing. logNullCheck hints at null handling, but it only logs a Boolean the caller has already worked out, such as alarmService == null. Keeping the extra names as deprecated wrappers would only prolong the mess. All the callers are inside the project, so deleting them and letting the compiler flag any caller I miss is cleaner. I leave debugMessage alone because it takes Any? and is a different shape.

The callers are spread across RingTipUtil, AlarmServiceInternalReceiver, SpotifyUtil, TimerBtnListener, MusicPlayer, YouTubePlayer, SpotifyPlayer, BitmapDecodeUtils and ProviderCallHandler. They reach the logger through AlarmLog, AlarmLogger, ActivityLog and CastAndVersionHelper. I still need to confirm that those other names probably resolve to this same object. Each call becomes logBoolean with the arguments in the same order, which lands on the (msg, tag, value) overload. That includes TimerBtnListener, which passes its tag as a string literal. Output should be unchanged: debug level, same tag, message followed by the boolean. A test only needs to check that logBoolean still produces that line, and the build itself shows that no caller still uses a removed name.